The notification item binding names its views leftContainer, rightContainer and card, which do not match the view ids in the layout (btnDelete, btnRead, cvNotification). Callers cannot tell which field is which control, and names drift from the layout. The binding fields should be named after the layout ids so code reading them is clear and consistent.

ItemNotificationBinding currently exposes two FrameLayouts called leftContainer and rightContainer and a CardView called card. The constructor assigns them positionally alongside barrier, image, root and the three TrpTextViews. The impl class registers ids btnRead, btnDelete, layoutNotification, cvNotification and barrier, so the generic names hide which container is the delete action and which is the read action. I am renaming the fields and constructor parameters to btnDelete, btnRead and cvNotification, matching the id-based naming used across the other bindings being cleaned up.

The risky part is order. The constructor keeps the same positions and types, so leftContainer becomes btnDelete and rightContainer becomes btnRead. I need to check that the subclass passes the delete view in that slot and the read view in the next one. Otherwise the two FrameLayouts swap silently because the types are the same. Every caller using the old field names must be updated too. A test should inflate the item and assert that btnDelete and btnRead resolve to the views with those ids.